The group folder members view holder no longer compiles against the current state of the codebase. Elsewhere, the data binding class, the members view model and the screen-bounds helpers have moved to accessor-style APIs and a different utility location. This holder still reaches into fields and an old utility class. Please bring it in line so the members list builds again. Behaviour must stay identical: the same anchor bounds for the permission popup on tablets and phones, the same active check, and the same swipe rules for admins on writable folders.

Right now the holder reads binding.root directly in the constructor, in getBounds and in isActive. It reads model.folder as a field in getAllowedSwipeDirections. It calls ViewUtils.getBoundsOnScreenWithOffset and ViewUtils.getBoundsOnScreen to place the permission chevron. Those members have been reshaped in other files. The binding exposes its root through getRoot(), the view model exposes the folder through getFolder(), and the bounds helpers now live on a class in app.util called ViewBounds. So the direct field and ViewUtils references no longer resolve, and the ViewUtils import is dead.

The fix is mechanical. I swap each field read for its getter, drop the ViewUtils import, and point the two bounds calls at the new helper. This file already imports app.groupfolder.ViewBounds, which probably plays a different role here. Importing app.util.ViewBounds as well would collide on the simple name, so I write the two calls fully qualified rather than rename or alias anything. I leave model.readOnly and isAdminSession() as they are. Whether readOnly also became an accessor still needs a look, and the compiler will tell me.

Behaviour stays the same. On a tablet, the chevron bounds still come back with the offset flag set to true. On a phone they come back plain. A missing chevron still yields an empty Rect. The swipe flags are still LEFT only, and only for an admin session that is not read-only and has a null or writable folder. A test should pin the swipe flags for those folder cases and the read-only case. It should also confirm getBounds returns an empty Rect when the chevron view is absent.